If the splash timeout fires while the splash window has no focus, the splash never leaves on its own: it just stays up, swallowing Back and Home. Once the window regains focus, the splash should still move on after the timeout, without relying on an ad callback.

Right now the timeoutHandler callback calls jump() only when hasWindowFocus() is true. Otherwise it does nothing, and the message is never posted again. If focus is missing at the moment of the timeout, for example because of an overlay or dialog, only an ad callback can end the splash. When that callback never comes, the user is stuck, because Back and Home are consumed. The simplest fix is to re-arm the timer in the no-focus branch via startTimeoutTimer(), so the check repeats until focus returns. I won't re-arm once hasPaused is set, because the splash has probably already moved on. Since the message can now recur, onDestroy has to remove MSG_AD_TIMEOUT so nothing fires after the activity is gone.

The existing test should keep asserting that without focus nothing starts and Back and Home are still swallowed. After that it should give the window focus, idle for a while, and check that the activity is finishing.